The search results list can crash when only one result group is present, because its child view type count depends on how many groups exist. Also, opening a chat from a message hit should show that hit as the newest message, and it currently does not.

The expandable list has two child view types, the values of ChildViewType. getChildTypeCount returns groupList.size() instead, and the old comment admits this only holds with at least two groups. With a single group, a child whose type is the second value falls outside the declared count, and the view recycler probably fails. A count of zero or more than two is also wrong. The fix is to return the fixed value 2. I avoid adding a guard on the group count, because the count has to match the enum and not the data. A test should expand a search result list with just one group holding children of each type.

For the click, the intent passes entity.getId() as "message_id". C1_ChatActivity probably loads history strictly below that id, so the hit itself is left out. Passing getId() + 1 makes the hit the newest message loaded. Before relying on that, I still need to confirm the exclusive bound in the chat's query. A test should check that the opened chat ends on the hit.